Several home and city-choice screens misbehave. The main screen swallows every key event, so keys such as volume do nothing. When a city with fewer sales replaces one with more, the hidden sale slots stay hidden after switching back to a city with four sales. If the city list is left while it is still locating, it keeps waiting and reacts to a city saved later, even though the screen is gone. These should behave correctly: only back is consumed, sale slots match the current city, and a closed city list stops waiting for its city.

In MainActivity, dispatchKeyEvent opens the exit dialog on the first back press and then returns true for every event, so no other key reaches the framework. The fix consumes only back key events and sends every other key to super. A test should check that a volume-up down event returns false, and that back still shows the exit toast. In MainFragment, the sale layout picks a case from the size of getSpeciallist() and hides the empty slots. Nothing shows them again, so after a two-sale city the third and fourth images stay hidden. Setting the three slot views to VISIBLE before the switch lets each case hide only what it does not need.

For the city list, ChooseCityActivity started with the "frist" extra probably keeps polling or listening for "city_name" after it is destroyed. I still need to look at how it waits. It should stop that wait when it is torn down, not check a flag inside the loop. The test builds the activity, waits for the list adapter, and destroys it. It then saves "city_name" and lets time pass, and asserts that tv_city_gps is still GONE. That shows the destroyed screen no longer reacts.

For the sale slots, the test switches to the two-sale city and checks that iv_main_sale_three is INVISIBLE. It then picks 北京 again and checks that both the third and fourth slots come back. Related fixes go into other files. In ShoppingFragment, the old class's tabs hide while a new class loads, and a 101 result clears the old brand list. LoadingActivity reads "count" before writing it. Tests cover these as well.